The fragments override lifecycle and helper methods under short, unclear names such as y0, s0 and T(), not the standard Fragment API names. This makes the code hard to read, and it is easy to hook into the wrong callback. SalePaymentFragment and its sibling fragments should use the standard names, with behaviour unchanged.

SalePaymentFragment overrides y0 and s0 and calls T().getColor in setupHeader. Going by what they do, y0 is where session is set from App.getInstance().getDevice() before any load, and s0 runs setupHeader and setupList once the views exist. That maps onto onCreate and onActivityCreated, and T() maps onto getResources(). The other fragments follow the same pattern: I1 and Q1 become setHasOptionsMenu and setRetainInstance, n2 becomes show, Z becomes getString, D0 becomes onDestroy and T0 becomes onResume. So I am renaming to the standard API names throughout, not wrapping the short names in helpers. Each of these overrides calls super under the same name, so renaming the override and its super call together keeps the chain intact.

The order inside each method stays as it is. The comments about ordering still hold, though they still mention s0 and y0 by name, and those should probably be updated. This needs BaseFragment and whatever it extends to expose the standard names, so that still needs a look. A test should pin down that session is set before onActivityCreated starts a load, and that the header colours still apply.